OrderConfirmActivity4, the order confirmation and payment screen, has no router path, so it cannot be opened through ARouter. Other modules and deep links therefore have to reference the class directly. It should be reachable by a path in the "/home" group, like the other home screens, so navigation is consistent across the app.

OrderConfirmActivity4 extends BaseMvpAcitivity and carries no route annotation today, so ARouter's processor never registers it. Other screens in the project, such as ShopActivity and HongBaoInfoActivity, are being given paths in the form "/group/ClassName", so I follow that convention here with "/home/OrderConfirmActivity4". Explicit Intents still work as an alternative, but they tie callers to the concrete class and defeat the routing scheme the rest of the app uses. The class is already in the home area, so "home" is the natural group.

The only code change is the Route import and the annotation. The screen's behaviour stays the same: the order is created at most once, then confirm re-requests payment and the address is locked. Two things still need a look. First, any callers that build Intents or pass extras need checking, since routed navigation only populates fields that carry @Autowired. Second, the ARouter annotation processor must be configured for this module. A test should check that navigating to the path resolves to this activity.